When a user taps a group-chat push notification, the app should open that group's chat screen. When they tap a chat notification, it should open the chat home. Today these taps launch from a non-activity context, so the screens may fail to open. Tapping a notification should reliably open the right screen.

Two helpers in GroupChatUtil start activities through context.startActivity. One builds an intent for GroupChatMainActivity with "is_from_notification". The other builds an intent for the class returned by getGroupChattingClass(groupType), with "group_id" and "need_get_group_info". Push handling calls these with whatever context it has, probably the application context from the receiver. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is not allowed, so the notification tap does not land on the screen.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Adding it unconditionally would change task behaviour for in-app navigation, and callers inside activities should keep stacking normally. The test should fire opened notifications through PushReceiver with the application context. It should check that a group notification starts InterestGroupChattingActivity with group_id "101", and a chat notification starts GroupChatMainActivity. Both intents should carry FLAG_ACTIVITY_NEW_TASK.